The fragment imports `TimeUtil` from `com.evmeto.tv.android.common` and `NetworkUtils` from `com.evmeto.tv.tvframe.network`. Other classes import these from other packages. The app needs one `TimeUtil` location and one `NetworkUtils` package so every screen resolves the same classes and the build compiles.

This fragment's imports are out of step with the rest of the app. Screens elsewhere pull the time helper from packages such as `manager`, `tools`, `helper`, `core` and `common`. The time helper is moving to a single class in `com.evmeto.tv.android.utils`, with `now()` and several alias methods that all return `System.currentTimeMillis()`, plus a `syncServerTime()` that does nothing. I am pointing this fragment's `TimeUtil` import at that class. I am not adding another copy in `common`, because scattered copies are what cause the mismatch.

`NetworkUtils` gets the same treatment: the import moves from `tvframe.network` to `tvframe.net`, which the other screens use too. I still need to confirm that the class really lives under `tvframe.net` and exposes the methods this fragment calls. Whichever `TimeUtil` methods the fragment uses must also be among the aliases. A clean compile of the module is the main test. After that, a quick check that follow-list loading and its network-state handling behave as before.